Across the backend entity classes, Gson's SerializedName annotation is imported under the unclear alias b_2, which makes the JSON field mappings hard to read and search for. The annotation should appear under its real name everywhere, with serialization behaviour left exactly as it is.

In MaxTellenixCashback the import of com.google.gson.annotations.SerializedName is aliased as b_2, and both constructor properties carry @b_2("percentage") and @b_2("label"). Many sibling entities do the same: CreditCardResponse, BelpostId, ShopLink, City, Type and others. It compiles and works, but anyone reading the class, or searching the codebase for SerializedName, cannot see the key mappings. The alias points at the same annotation, so dropping it and writing @SerializedName keeps runtime behaviour unchanged. The JSON keys stay the same strings, and use-site targets stay as they are, for example @field: in ProductKeys and ProductEvlaDor and value = in ActionLogLink.

Renaming the alias to something else would not solve the readability problem. Using the plain name is the simplest choice. Every file that uses b_2 has to change together, and I should probably search the rest of the project for leftover b_2 uses. The Parcel constructor and the Parcelable code are not touched. A quick Gson round-trip test for one class with both keys present and one with them null would confirm that the mappings still hold.